Several unrelated methods all share the misleading name getArtistJson/setArtistJson. One builds a recycler adapter, one stores the list header title, one finds the fragment listener, and another returns a media id. Give each a name that says what it does, so callers stop mistaking one for another.

In this browser fragment, the override getArtistJson actually builds a new CursorRecyclerAdapter and picks the kind by getBrowseMode(), with LIST handled separately. Further down, the click handler passes viewModel.getTitle() to openedFragment.setArtistJson. The comment there admits that this value is really the list header. In MediaBrowserFragment the setter just writes the "list_header" string argument. A private getArtistJson there looks up the MediaFragmentListener. In MusicPlayerActivity, channelFragment.getArtistJson() is compared against toMediaId. One name covers four unrelated jobs, so every caller has to read the body to know what it gets. I'll rename by purpose: getNewRecyclerAdapter, setListHeader, findMediaFragmentListener and getContextualMediaId.

Because getNewRecyclerAdapter is an override and setListHeader is final in the base class, every subclass and caller has to change together. That includes VideoCollectionsFragment, VideosBrowserFragment, BrowseContentFragment, FeedItemViewModel and MusicPlayerActivity's toArtistJSON parameter. The comment that mentions setArtistJson probably needs updating too. Behaviour doesn't change, so the goal is a clean compile. A test should confirm that the title still arrives through the "list_header" argument.